When a Unity rewarded video for our placement finishes as skipped or errored, the game gets no close notification at all. It only hears about completed views. The game needs a close event for every finish of its own placement, marked unrewarded when the ad was not completed, so it can resume play.

Today `onUnityAdsFinish` calls `callback.onClosed(true, 1, null)` only when `finishState` is COMPLETED and the placement id `s` equals `getPlacementId()`. A SKIPPED or ERROR finish of our own placement reports nothing, so the game side is probably left waiting for a close that never arrives. `preLoadRewardVideo()` runs after every finish regardless. I could add separate branches per finish state. It is simpler to gate only on the placement match and pass `finishState == COMPLETED` as the rewarded flag. That keeps a finish from another placement silent, still guarded by the null check on `callback`, and still followed by the reload.

The bridge test has to change with this. After a SKIPPED finish of "rewardedVideo" followed by a COMPLETED finish of "otherPlacement", it should now log one unrewarded 4315 close, "4315,1,0,", ahead of the 4313 entries. The other placement should still produce no close. A completed finish of our placement should still report "4315,1,1,". I also rename the test to describe the new behaviour.